In the distance mark template list route, the parameters of the select-click handler are named `distanceMarkNumber` and `responsibleCompanyId`. That does not match what they carry: a template id and the id or number of the last distance mark. The names mislead anyone reading the edit and card navigation. They should describe their real contents. Behaviour must stay the same.

The `onSelectClick` lambda takes two values. One branch passes them in order to `routeToEditDistanceMarkTemplateScreen`. The other passes the first as `templateId` and the second as `kmNumber` to `routeToDistanceMarkCard`. So the first value acts as a template identifier and the second as the last distance mark's number. Yet they are called `distanceMarkNumber` and `responsibleCompanyId`. `kmNumber = responsibleCompanyId` reads like a bug even though it probably is not one. I'll rename them to `templateId` and `lastDistanceMarkId`, keeping their positions.

Reordering the parameters or the arguments would change behaviour, and that is not wanted. Only the names change; the edit call stays positional and the card call keeps its named arguments. I still need to check that the list screen invokes the callback with the template id first. If it does not, the rename would just move the confusion. Nothing outside this file needs to change. A test should confirm that both navigation paths still get the same values in the same slots as before.